Fields added to the form at runtime have their state tracked, but their conditional logic is ignored, so show/hide or other rules never apply to them. Removing a section also leaves its fields' logic behind. Both the added fields and removed sections should keep logic consistent.

In the method that adds fields at runtime, each field is appended to form.fields and gets a fieldStates entry wrapped in ACForm2FieldItemWrapper, but nothing is put into fieldLogic. So any rules on a newly added field never take part in logic evaluation. The reverse holds for section removal: fieldStates entries for the section identifier and each of its fields are dropped, but their fieldLogic entries stay. Logic may then still point at fields that no longer exist in the form.

I'll store the serialized logic with ACJsonSerializer().toJson(field.logic), and only when field.logic is non-null and the serialized JSONObject has at least one key. That way empty logic objects don't add entries. I probably should check this against how fieldLogic gets filled when the form first loads, so both paths follow the same rule. On removal I'll drop fieldLogic for the section identifier and each section field, the same way fieldStates is handled. Tests should cover three things: an added field with logic shows up in fieldLogic, one with empty logic does not, and removing a section clears its entries.